In SharePhoto, the local variable that holds the WhatsApp share button is called `whatupShare`. The name is a misspelling of WhatsApp and makes the share-button code harder to read and search. The variable should be renamed to spell WhatsApp correctly, and behaviour should stay exactly the same.

In SharePhoto, the WhatsApp share icon is looked up with `findViewById(R.id.share_whatup)` and stored in a local `ImageView` named `whatupShare`. The code gives it a click listener. Later it shows or hides the icon depending on whether `AppUtils.isAppInstalled` finds "com.whatsapp". The misspelled name is the only problem. Anyone searching for "whatsapp" misses this variable, and it sits awkwardly next to the other share buttons.

I rename the local to `whatsappShare` at its declaration, at the `setOnClickListener` call and in both `setVisibility` branches. The layout id `R.id.share_whatup` is misspelled the same way, but I leave it alone. Renaming it would mean editing the layout XML and any other code that refers to it, and this task is kept to one file. Since this is only a rename of a local variable, nothing changes at runtime. No new test is needed beyond checking that the code still compiles and that the icon still shows only when WhatsApp is installed.